The triangle sketch classes (TriangleSketch, RightTriangleSketch and RegularTriangleSketch) spell the local perimeter group variable as "doublePermieter". The typo makes the code harder to read and search. It should read "doublePerimeter" in all three, with no change in behaviour.

In TriangleSketch, the value returned by GeometryUtils.addGroup for "DoublePerimeter" is held in a local named doublePermieter. That local is added to groups and then gets the three polygon vertices. The slot key string is already spelled correctly. Only the Kotlin identifier is wrong. The same misspelling appears in RightTriangleSketch and in RegularTriangleSketch, where the group holds the centroid and vertex 1. I want to fix all three together so a search for "Perimeter" finds every one.

The variable is local to each constructor block, so renaming it cannot affect callers or serialized data. The "DoublePerimeter" string key stays the same, so lookups by name still work. There is nothing new to test beyond confirming the sketches build their groups exactly as before. Other odd names like doubleVertext and stringAxial I leave alone here, since changing them would widen the change beyond this one typo.